Endpoints whose request or response type is a plain String (or a primitive) do not behave as raw text. Gson's converter takes them first, so such values are parsed or serialized as JSON instead of passed through. Scalar endpoints should send and receive raw values, in both the authorized and unauthorized Retrofit clients.

Retrofit asks converter factories in the order they were registered and uses the first one that returns a converter. Right now `AuthorizedRetrofitFactory` registers `GsonConverterFactory` before `ScalarsConverterFactory`. Gson accepts almost any type, strings and boxed primitives included, so the scalars factory is never reached. A String body is therefore JSON-encoded on the way out, with quotes and escaping, and a raw text response probably fails to parse or comes back wrong. The existing comment even notes that order matters, but it describes the broken order.

The fix is to register the scalars factory first. It accepts only strings, primitives and their boxed types, so everything else still falls through to Gson and the custom search type adapter. I am not writing a custom converter or special-casing particular endpoints. I update the comment to explain the new order. `UnauthorizedRetrofitFactory` has the same ordering and needs the same swap. A test should check that a String response comes through verbatim and a String request body is sent without JSON quoting, while DTO types still deserialize through Gson.